Plugins cannot currently reach two things through their context. They have no way to run or observe the editor's commands through the SDK. They also cannot find out where the runtime's MCP server is listening. The plugin that runs the MCP server needs a place to publish its address, and every other plugin needs to read it from that same place. Both services should be available by looking them up by interface alone, like the existing work-time and physics editor services. Editor commands should follow the usual editor-API availability rules. The MCP connection should be one runtime-wide value that every plugin shares.

Today the host capability bundle holds five interface-only services: the Auto Mesh registry, the file-chooser history, the performance probe, project work time and the physics editor. Each one goes through the editor-API availability interceptor. When the plugin is not hosted, the slot is null, and an absent service is simply not installed in the directory. Neither editor commands nor any MCP connection has a slot, so a plugin asking for EditorCommandService or McpConnectionService gets nothing.

Editor commands are an editor API, so they belong with the others. I wrap hostAccess.editorCommands() with the same availability check and leave the slot null when not hosted. I need to confirm that RuntimeHostAdapterAccess exposes editorCommands(). The MCP connection is different. It is not an editor API, so wrapping it in the editor-availability interceptor would wrongly hide it whenever the editor API is unavailable. I hand it out exactly as the environment supplies it, regardless of whether the plugin is hosted.

It must also be one instance for the whole runtime, not one per generation. So the context factory owns a single connection service next to the other shared pieces, such as the work-time service and the preview cache, and passes it into PluginContextEnvironment as a new trailing component. That service keeps the current connection in an atomic reference. Publishing replaces whatever was there. Closing a publication clears the value only if it is still the current one, so a stale close cannot wipe out a newer publisher. PluginContextEnvironment's factory method gains a parameter for it, and its javadoc needs a note. Any other constructors or callers of the environment record probably need updating too.

A test should check three things. First, both services resolve through the directory for a hosted plugin, and editor commands are absent when not hosted. Second, the MCP connection resolves even for a non-hosted plugin, and two plugins' contexts see the same publication. Third, a second publish replaces the first, and closing the first registration afterwards leaves the second in place.